The all-masterclass-series screen catches fetch failures by an unclear type, `fi0.j`, instead of Retrofit's HTTP error. When series loading fails with an HTTP error, it should be reported to the screen as a `RequestResult.Error`. The code should also read plainly and match the rest of the app's error handling.

In `AllMasterclassSeriesViewModel`, the launched coroutine fetches the series, sets `allSeriesList` to `RequestResult.Success`, and catches `fi0.j` to set `RequestResult.Error(e)`. That catch type is an unclear name that nothing here explains. Other places in the app are moving to `retrofit2.HttpException`. In `WhatIsCoveredFragment`, the `is j` check becomes `is HttpException`, and it reads `response()?.raw()` for the code and URL. So I am catching `HttpException` directly and importing it, and I keep the catch as narrow as before rather than widening it to `Exception`.

One edge case matters: whether the repo's suspend calls really throw `retrofit2.HttpException` still needs a look. If they wrap it in something else, the catch would miss it and the failure would escape. Any other files that still reference `fi0` need the same swap. A test should stub the repo to throw an `HttpException` and assert that `allSeriesList` holds `RequestResult.Error` with that exception.